The database access layer uses inconsistent names for the same operations. For example, lessons for a day are fetched as getLessonsForDay in one place and getLessonsOfDay in another, and courses as getCourseById or getCourseByUuid. Callers should use one consistent naming, so the API is easier to read and use.

Right now DayViewFragment walks up to 7 days ahead. For each visible weekday it asks the database for that day's lessons via getLessonsForDay(cal, activity), then compares each lesson's end time against now. One other caller, CurrentHourService, reaches the same lookup as getLessonsOfDay. The course and homework accessors have similar by-id, by-uuid and task/homework naming splits. This fragment only needs its one call switched to the unified lesson lookup, getLessons(calendar, context). The loop logic and the end-time comparison stay untouched.

The database class itself has to expose the consolidated names. That probably means overloads of getCourse for a row id and a uuid, plus getLessons taking a Calendar and a Context. Every other caller also moves over: LoadSlotsTask, EditTask, CurrentHourService, CourseEditFragment, TaskListFragment and NotificationService. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming them outright. A test should check that getLessons returns the same lessons for a given date that the old method did, so the rename changes no behaviour.